Once the app finishes starting up, nothing refreshes the offline web package, so pages stay at whatever version is installed locally. The background keep-alive service is also never started. On first start, the app should check for and apply package updates, and start that service.

Today the init method returns early if it has already run, sets `initialized = true`, and does nothing more. Nothing asks `DownloadService` to check the app version or fetch the server's hybrid config. `DaemonService` is never started, so `CompanionService` never gets its partner to bind to and restart. I am putting both starts right after the flag is set, so they run once per process. Each uses the stored `sContenxt`; the name's spelling is unclear but it is the field the class already keeps.

For the package, I am calling `ServiceLauncher.start` with a null url and step type 11, the entry step. I want to let `DownloadService` chain its own later steps rather than trigger download or patch steps from the app. That way a local version can be patched instead of refetched. The manifest probably still needs a look to confirm all three services are declared.

A test should install version 1 locally and call init. It should then follow the started services and check that the download step (type 3) asks for the 1-to-2 patch, and that applying it leaves version 2's index.html on disk.